The equipment-return list binds each row's view model under a bare numeric variable id, 14, rather than the generated data-binding constant. If the generated ids shift when layouts or variables change, rows silently lose their data. The list should keep binding correctly whatever ids the build generates.

In EquipmentReturnActivity, ViewModelImpl builds its ItemBinding with the literal 14 as the variable id for item_equipment_return. The extra listener already uses BR.listenerCheck. That literal is probably whatever BR.viewModel happened to equal at some point. The BR class is regenerated from every layout variable in the module, so adding or renaming a variable anywhere can renumber it. When that happens the adapter sets a different variable, or none, and each row renders empty with no compile error. Using BR.viewModel lets the compiler track the real id. It also fails the build if the variable is missing.

The other activities that build ItemBindings have the same pattern and need the same fix. That covers the car-device lists with 14 and the bluetooth-key and fence lists with 2, which map to BR.item. I still need to check that item_equipment_return actually declares a variable named viewModel of a compatible type. A test should inflate the list and assert that each row shows its item's data.